TTL handling in the DNS cache uses mixed units: resolver TTLs are turned into milliseconds, and the cache entry's `ttlSeconds` field ends up holding an absolute millisecond timestamp. Cache entries should store the TTL in seconds, as the server reports it, so the values mean what the names say.

Right now the resolver multiplies each TTL from `infoList` by 1000 before passing it to `InsertIPs`. `GlbResolver.defaultTtl` is 89000, so it is in milliseconds too. `HostCache` then stores `System.currentTimeMillis() + ttlSecond` into `entry.ttlSeconds`. So a parameter named for seconds carries milliseconds, and a field named for seconds holds an expiry deadline. The entry already records `updatedAt` as the insertion time. That means the cache only needs the raw TTL; the deadline can be worked out from `updatedAt`. I'd rather make the data match the names in both places than rename the field and its callers to fit the current contents. So TTLs stay in seconds end to end, with the default set to 89 and both insert branches in `HostCache` storing `ttlSecond` as is.

Entries with a zero TTL are still skipped by the existing `continue`. Every reader of `ttlSeconds` still needs a look. Anything that compares it to the current time in milliseconds would now expire entries almost at once, so those checks probably have to become `updatedAt + ttlSeconds * 1000`. A test should insert a host with a known TTL, check that the stored value equals it, and check that the entry counts as fresh just before that many seconds pass and as stale just after.